Many fragments repeat the same title-bar setup by hand: they set the tvTitle text and make the ivLeft back arrow call finish(). Several also build the same uid/token request map. This copy-paste invites drift between screens. The wanted outcome is one shared way to do each, used by the full-comments screen and its siblings.

Today AllCommentFragment's initView sets tvTitle to "全部评价" directly. It then attaches an anonymous OnClickListener to ivLeft that calls finish(). CouponFragment, MyOrderFragment and AfterSaleFragment repeat the same block, each with its own title. SignatureFragment and ShopTypeFragment wire only the back arrow and handle the title elsewhere. So I'll add a protected initTitle(view, title) to BaseFragment. It sets the text only when the title isn't null, and it always binds ivLeft to finish(). Screens with no fixed title can pass null.

While I'm in BaseFragment, I'll also add userParams() to replace the duplicated HashMap and SpSingleInstance block that fills uid and token. When no user is signed in, it must still return an empty map. I'll drop imports that become unused. For AllCommentFragment, TextView stays in use for tv_goods_name. A test should check that the title text matches, that null leaves the layout's text unchanged, and that tapping the arrow closes the screen.